The interstitial shown before the "daily target reached" dialog asks for a placement id that nothing preloads. It also picks the Huawei placement by device brand, when it should go by the huawei distribution channel. The result is that the preloaded interstitial is never found and the request goes out under the wrong id. The id should match the one that gets preloaded, chosen by channel, so the cached ad can actually be shown before the dialog.

Today this runnable builds its placement id from AppHolder.instance.getBrand(), comparing it to "huawei", and uses the placeholders "YOUR_HUAWEI_PLACEMENT_ID" or "YOUR_PLACEMENT_ID". The preloading side in TargetAchievedAction keys on AppHolder.INSTANCE.getChannel() and, until now, on yet another pair of ids. The cached-ad lookup matches by placement id, so these never line up. A huawei-branded phone on the default channel, or a default-branded phone on the huawei channel, gets the wrong slot, and no one ever hits the cache. The fix is to pick by channel here as well and use one shared pair of ids, "HUAWEI_INTERSTITIAL_PLACEMENT_ID" and "PANGLE_INTERSTITIAL_PLACEMENT_ID", in both places. Brand-based selection would be the other option the code suggests, but the preload already goes by channel, and the huawei slot belongs to the huawei distribution.

On a cache miss this code loads a fresh ad, and the listener it passes is now CachedAdShowListener instead of InterstitialLoadCallback. So I switch the import and the construction, keeping the same id, activity and ActionCallbackAdapter arguments. A test should run both channels through loadInterstitial with no ad available and check that the dialog action still fires each time and that a load failure is reported. It should also check that a loaded ad is shown once without triggering the action early. I still need to look at whether other callers use brand-based ids.